Several comments in the movement editing sheet describe fields by the wrong names: sortOrder, entry.hour, repeatIndex. The code actually uses account.id, entry.sottocategoriaId and entry.tipo. Anyone reading the chip-building and card-updating logic is pointed at the wrong fields. The comments should name the fields the code really reads and writes, consistent with the rest of the project.

In buildCategoryChips, the doc comment says accounts are matched by sortOrder. The inline comments say the chip tag carries sortOrder and that the check listener copies it into entry.hour. The code, however, sets the tag from categoria2.id and pre-checks the chip when categoria2.id equals movimentoState.entry.sottocategoriaId. In updateMovimentoCard, the comment speaks of repeatIndex -1, but the condition tests movimentoState.entry.tipo != -1. The behaviour is fine; the comments use stale field names. I will rename them to match: id, sottocategoriaId and tipo.

I am keeping the rest of each comment's meaning as it is. That includes "the last one wins, none leaves the group empty", the point that the chip is checked before its listener is attached, and the statement that the save card colour follows the same choice. Only the names are wrong, so no code logic changes.

The same stale names appear in related comments in ReportBase, BudgetObserver, CategorySectionAdapter, MonthAdapter and ContoChipCheckListener. Those need the same renaming so the vocabulary is consistent across the project. There is nothing to test, since no behaviour changes; a build check is enough.